In the older points shop, tapping 兑换记录 after exchanging time for coffee beans should open the current exchange-record screen and list the exchange as 虚拟咖啡豆. That screen reads the logged-in user from a different store than the older login writes to, so someone logged in through the older flow may not see their record. The older exchange test should cover this path.

Today the older exchange test exchanges 100 hours for 10 coffee beans, confirms the popups, reopens CoffeExchangeActivity and checks that the hours dropped by 100. Then it stops. It never follows the 兑换记录 link (tv_exchange_record), which opens ExchangeRecordActivity from the newer business package. That screen probably gets the user from UserInfoEntity. The older login stores the user only through LocalSaveUtils.saveUserInfo into shared preferences. So after an older login the record screen may have no user and show nothing.

The fix belongs where the user is saved, not in each new screen. LocalSaveUtils.saveUserInfo also fills UserInfoEntity from the same JSON, and clearUserInfo clears it, so logging out leaves no stale user behind. This covers every new screen reached from old ones. The friend-search tests rely on the same bridge.

In the test I reuse the reopened activity, tap 兑换记录 through AppDriver.tap, and check two things: the result is an ExchangeRecordActivity, and it shows 虚拟咖啡豆. That proves the record screen knows the user of the older login and lists the exchange that was just made.